When the video screen is closed before the call has started and a local stream exists, the background thread that waits to publish the video keeps polling. It may then call startVideo on an activity that is already gone. The wait should end when the activity is destroyed, and video should never be started after teardown.

Right now a background thread loops while isRun is true. Every 100 ms it sleeps, then checks videoUtil.isChatStarted() and videoUtil.isHaveLocalStream(). Once both are true it calls startVideo() and sets isRun to false. Nothing else ever clears the flag, so if the user leaves before those conditions hold, the thread outlives onDestroy. If the chat starts later, it would attach views on a dead activity. The field is also read across threads with no visibility guarantee, so a write from another thread might never be seen by the loop.

The smallest fix is to make isRun volatile and set it to false at the very start of onDestroy, before super.onDestroy() and the rest of the teardown. A single shutdown flag is enough here, so I don't need interrupts or a handler. There is still a window: the loop can pass the while check, sleep, and have onDestroy run meanwhile. To close it I'll check isRun again in the same condition as the chat and stream checks before calling startVideo. The check-then-act gap that remains is very small. The comment about cross-thread access also needs updating. A test should show that calling onDestroy before the stream is ready ends the thread without calling startVideo.